Every per-track download use case builds a track's download key its own way. Some resolve the id and wrap it, and others first write the track id into the shared HTTP data source config. Cancelling a track download should use exactly the same download id as the states use case, so both are certain to refer to the same download. The log line should print the audiobook id directly instead of going through `AudiobookId.describe`.

Right now `cancelTrackDownload` takes the item's track id for the given `DiscTrackIndex` and runs it through `httpDataSourceConfig.resolveTrackId`. It then wraps the result in `TrackDownloadId` by hand. The states flow use case repeats that two-step recipe on its own, and the KDoc here only promises they match because both copies happen to agree. The get-state and delete use cases do something else again: they push the track id into the shared config before calling the controller. Each of these is a separate place where the key can drift. The cancel path would then miss the download the UI is showing.

I'm moving the resolve-and-wrap into the HTTP data source config as `toDownloadId(trackId)`, which returns the `TrackDownloadId`. Here it replaces both the `resolveTrackId` call and the manual wrap, and the `TrackDownloadId` import goes. I'll reword the KDoc so it describes the single resolution step rather than two. I prefer this to keeping a local wrapper, because one function owned by the config is the only way the keys stay identical across use cases. The same call has to go into the states flow, get-state, delete and track-to-player-model mapping. Where a raw string is expected, callers take `.value`. The log now interpolates `audiobookId` directly.

A test should pin down two things for the same item and `DiscTrackIndex`. The id passed to the controller from this use case must equal the key the states use case emits. It must also not depend on any earlier call having mutated the shared config.